The highlighted (selected) item in the list ends up on the wrong row after some edits. Removing the item at position 1 moves the selection even when that row does not go away in the usual way. Dragging another item onto the selected item's slot jumps the highlight to the drop position instead of keeping it on the same item. The selection should always stay on the item it belonged to.

In the removal handler, `selectedPosition` is decremented whenever it is at or after `position - 1`, in both branches. The animation and the rest of the removal are gated by `position != 1`, but the selection update is not. So for position 1 the selection shifts while that path skips the rest of the work, and the highlight drifts onto a neighbour. I'll add the same `position != 1` guard to both decrement checks so the index only changes when the removal path actually runs. I'm not sure what position 1 means here, so I'll check how that case is handled elsewhere.

In the move logic, the case where `iMoveTo == selectedPosition` assigns `toPosition`. That is the target of the move, not where the selected item ends up. The item that was at `iMoveTo` only slides one slot toward where the moved item came from. That is one step back when `iSelect < iMoveTo` and one step forward otherwise, which matches the neighbouring branches that adjust by one. Tests should cover removing at position 1 with a selection after it, and moving an item onto the selected slot in both directions, checking that `selectedPosition` still points at the same item.